Two login account problems need fixing. When several guest accounts are copied from the database to external storage, one failed save can be hidden because a later save succeeds, so the migration is logged as a success when it was not. Also, when the server answers a login with status 298, the account is not reliably removed from local storage, including the stored guest entry, so the rejected account can come back on later launches.

In both migration loops, `isTransferSucc` is overwritten by every `SDCardUtils.saveGtaAccount` call for type-1 accounts, so the logged result only reflects the last one. I'll stop at the first failure so the flag stays false and the log tells the truth. The code after the loop probably branches on this flag, and that needs a look. An empty list, or one with no type-1 accounts, leaves the flag at its initial value, same as today.

For status 298, `mDbUtils.delete(account)` deletes by entity, and that likely misses when `account` lacks a matching id or isn't the row that was stored. I'll delete by `WhereBuilder` on `username` from `user`, and also call `Tools.deleteGuest` so the external-storage guest record goes too. Otherwise the account would probably be restored on the next start. Clearing the login account and showing the toast stay as they are. Tests should cover two things. A mid-list save failure must leave the flag false. After a 298 response, neither the DB nor guest storage should hold that username.